A client that registers with the companion service never receives the acknowledgement of its own registration. The ack goes to whichever client was registered before it, or to nobody on a first registration. The watch-unavailable error is also unreliable. Requests that are answered locally and never reach the watch are still remembered, so a later disconnect reports an "unavailableWatch" error for them. A remembered request is also reported again on every further disconnect. The registering client should get its ack. A disconnect should report only a request that actually went to the watch, and only once.

In handleMessage, the 3090 branch calls replyAckMessage before registerClient. The reply goes to the stored messenger, so the ack reaches the previous client, or nobody. The existing comment even says so. I will swap the two calls so the messenger is stored first. A test should bind the service, send 3090 with a replyTo handler on its own thread, and wait for a 4001 message. It should then assert that the collected "ack" values equal exactly a single 3090. That pins down both that the ack arrives and that it carries the registration code.

In sendMessageToReceiver, setLastRequestMessage(jsonStr) runs before the when on msgId, for every msgId. Branches that answer locally therefore leave a stale request behind. I could move the call into each branch that sends to the watch, but there are many branches, and that spreads the bookkeeping around. I would rather clear it once after the when. The condition is: msgId is not "stopTest", and lastRequestedWatchMessage does not equal jsonStr. A stop keeps the recorded message, so a disconnect after a stop is still reported. I rely on lastRequestedWatchMessage matching jsonStr when the request really went to the watch. That is probably how it is maintained, but I still need to check where it is set. If it is set anywhere other than the send path, the clearing would misfire. The clearing sits inside the try, so an exception thrown from a branch skips it. That matches how the recording behaves today.

In handleWearableConnectionState, a DISCONNECTED state with a stored lastRequestedMessage sends "unavailableWatch" but never clears the message. Every later disconnect repeats the error until a response or a new request replaces it. I will call setLastRequestMessage(null) right after replyErrorMessage, so it is reported once, and update the comment to match.